On the shipping calculator screen, every time the country list loads to open the country picker, the screen resets itself. The saved country and saved values are applied again, intent extras are re-applied, and a new request goes out. A country the user has already chosen, or one already shown, gets overwritten. The picker should simply open, keeping the current country. The saved country should be used only when nothing is selected yet.

Right now the success handler on getCountryModelsLiveData always reads "countryCode" from preferences, with "US" as the default. It converts that code to a name through getCountryNameWithCountryCode and calls initView before showNumberPicker. As the doc comment on initView says, that call re-applies the saved values, then the intent extras, and sends a new request. So just opening the picker throws away whatever country is already shown and fires a request the user never asked for. The simplest fix is to guard that call on m_sSelectedCountryName being null. Then the list emission only seeds the view when no country exists yet, and showNumberPicker still runs either way. I'd rather keep the guard in the observer than change initView itself. The country-name emission still needs initView to run on every emission, so initView has to keep working as it does now.

I still need to check that m_sSelectedCountryName is set everywhere a country becomes selected, probably in initView and in the picker callback. If it isn't, the guard would never close. There is also an ordering case: the list may arrive before the name lookup has returned. In that case the field is still null, the saved country is applied, and a later name emission runs initView again. That matches the updated comment. The doc comments on initView and initObserver need rewording to describe the new condition. A test should check that after a country is selected, a country-list emission opens the picker without changing the selection or sending another request. It should also check that with no selection, the list emission still applies the saved or default country.